Several Robolectric test classes (the orders tests, the lesson-tab tests, the center tests, the home tests) each carry their own copy of the same sign-in walk: launch, wait, jump the welcome pager to its last page, open login, tick the agreement, type a new phone, enter the SMS code and wait for the main screen. Signing in should be one shared step that every test class uses, so a change to the flow is made in one place.

Today `loginToMyTab` in this orders test launches the host, advances 3000 ms, sets the "myviewpager" current item to 3 directly, settles, clicks "open", then ticks "login_checkimage", types a new phone, clicks "next", checks that `CodeLoginActivity` is reached, types the code from `smsTo(phone)`, waits for `MainActivity`, and only then opens "home_3" and looks the user up with `userByAccount`. The lesson case, the center test and the home test repeat almost the same lines, so any change to the welcome or login screens means editing every copy. I am putting the flow into the common `AppCase` base as `toLogin`, `codeLogin` and `login(phone)`. `toLogin` swipes the pager three times instead of calling `setCurrentItem(3)`, which exercises the welcome screen the way a user would, and it asserts that `LoginActivity` is on top. Keeping three pieces lets tests that need only part of the flow, such as the home test's card count, use just those parts.

Here `loginToMyTab` becomes `login(newPhone())` followed by the "home_3" click and a network idle, and it returns the user that `login` gives back. That leaves the `ViewPager`, `CodeLoginActivity` and `MainActivity` imports unused, so they go. The tests should still show that a new phone registers, that the code screen appears, and that the main screen follows before any tab is opened.